The equals implementations in the safe-parcelable account and credential classes spell out com.google.android.gms.common.internal.Objects.equal for every field. This is verbose and hard to read, and it ties simple null-safe field comparisons to an internal GMS helper. SignInAccount and its sibling classes should compare fields with the standard JDK utility, and equality behaviour should stay the same.

SignInAccount.equals casts the other object and compares accountName, idToken, email, displayName, photoUri, familyName, givenName, authCode and profile. Each comparison goes through the fully qualified internal Objects.equal, so each line is long and the class depends on an internal helper for something the JDK already offers. I will switch each call to java.util.Objects.equals. It is null-safe in the same way: two nulls are equal, a null first argument is unequal to a non-null second one, and otherwise it calls equals on the first argument. So the result for every field pair should not change. The type check and cast at the top stay as they are.

The short name only compiles if java.util.Objects is imported. I still need to check whether SignInAccount already imports it, probably for hashCode, and add the import if not. I also need to make sure no other import or nested class named Objects would clash with it. I am making the same change in CredentialInfo, PendingIntentWrapper, AccountSession, PendingIntentHolder and AccountIdentifier, and each needs the same import check. A test should cover equality with all fields set, with matching null fields, with a null on only one side, and with each field differing on its own.